Clean up view lookups in the user message list screen and the similar activities. Each result of findViewById is wrapped in an explicit cast to its widget type. Those casts are redundant noise that the IDE flags, and they make the view setup harder to read. Lookup results, types and behavior should stay exactly as they are.

In the message list screen's setup, I look up emptyView, messageList, tipView, markAllButton and closeTipIcon, and each lookup carries a cast to LinearLayout, PullToRefreshPagingListView, TextView or ImageView. progressView is already assigned without one. I expect findViewById in this project to be the generic form that infers the return type from the assigned field. If so, the casts add nothing, and dropping them keeps exactly the same types at compile time. I should confirm this against the compile SDK and BaseCompatActivity before relying on it. A wrong view type would still fail at runtime, as it does now, so that behavior does not change.

I could leave the casts or suppress the lint warning instead. Removing them is cleaner, and doing it the same way across the sibling activities keeps things consistent. Those include the second message list, UserMessageActivity, the comment list, push settings, company search, certify success, guideline download and browsing-history search. If any field is declared as a supertype, the inferred type follows the field, so nothing narrows by accident. No new test is needed beyond a successful compile and the existing screens opening normally.